The org role search offers no way to get a role's general form XML, either for creating a role or for changing an existing one. The role create and modify pages need that form to render. Callers should be able to ask the search for it, with locale and permissions passed in as the other searches accept them.

OrgRoleSearch today only looks roles up, for example getRoleById by distinguished name. It has nothing that returns a form description. The role pages probably call into the search for the general form, once for a blank new role and once for a role with its values filled in. The model objects already produce form XML through DirectoryObject.formXml, so I don't need to build XML here. For a new role I create an empty one with AbstractITIMManagerFactory.getFactory().createOrgRole(null) and return its formXml. For modify I return the given role's formXml.

I keep the locale and permissions parameters so the callers' signatures fit. For now the attribute permissions are ignored, and I say so in the Javadoc. Filtering per attribute would need more work in formXml, and I'd rather not guess at that. I still need to check that createOrgRole accepts a null argument. A test should show that the new-role form has no values and that the modify form carries the role's own values.